The ad SDK this controller depends on has changed its public surface. The ad manager's factory methods for reward videos and reward ads have new names, the video and reward-ad listener callbacks are renamed, and the ad-detail dialog activity now lives in a different package under a different class name. As a result, the controller that shows reward videos, reward ads and the detail dialog no longer builds against the SDK. It needs to build again and keep the same flows: dialog-close notifications, reward delivery, the follow-up request, and launching the detail dialog with its countdown.

This controller has three ways to show an ad. `requestAd` asks the ad manager for a follow-up reward video using the request, an ad code and a JSON string. A second path builds an `AdRequest` with user, action and task ids and asks for a plain reward video. A third path asks for a `RewardAd` instead. Each path null-checks the result and reports to `this.listener` when it gets nothing back. Otherwise it installs a listener: one override forwards to `listener.onDialogClose()`, and the completion override either calls `listener.onReward(...)` or, in the second path, calls `requestAdBridge` with the activity, request, `adCode` and `mediaAdCode`. Separately, an intent carrying `adDetail` launches `AdDetailDialog`, and the countdown falls back to 3 when `adDetail.adConfig.time` is not positive.

The cause is purely an API move. `createFollowUpRewardVideo`, `createRewardVideo` and `createRewardAd` are now `rewardVideo`, `fullscreenVideo` and `splashAd`. The listener methods `onAdClosed` and `onAdCompleted` on the video listener, and `onAdClosed` on the reward-ad listener, are now `onAdStart`, `onAdEnd` and `onRewardVerify`. The dialog is now `app.ui.dialog.GiftPullDialog`. The sibling loader and JS bridge are being moved onto the same names. They call `fullscreenVideo` for a `RewardVideoAd`, the four-argument `rewardVideo` for the backup video, and `splashAd` for a `RewardAd`. That matches the return types this file already declares, so the local variable types can stay as they are.

I could wrap the new SDK in a small adapter that keeps the old method names. That would add a layer that every other caller bypasses, since they call the manager directly. I prefer to rename at the call sites and override sites and leave every method body untouched. Metrics calls, listener forwarding and the null-result branches all stay exactly as they are. Keeping the bodies fixed makes the behaviour easy to compare before and after.

The risky part is that the new callback names do not read like the old ones. The body that used to run on close, which calls `onDialogClose`, now hangs off `onAdStart` or `onRewardVerify`, and the completion body hangs off `onAdEnd`. The names are unclear to me. I still need to look at the SDK's listener interfaces to confirm that these renamed methods carry the same contract as the old ones. If they actually fire at a different moment, the dialog-close notification would arrive early, or the reward would be paid at the wrong time. Because the old methods were annotated `@Override`, a wrong mapping in signature would at least fail to compile. A wrong mapping in meaning would not.

Beyond this file, the import swap assumes that `GiftPullDialog` reads the same extra key and the same `AdDetail` parcelable the intent supplies. It probably does, but I should check that, and also check that the activity is registered under its new name. Any remaining references to the old dialog class or the old factory names elsewhere also need the same treatment. The other changed files suggest they are already getting it.

For tests, I want to pin down the observable sequence on each path with a fake ad manager. A null result still reaches the listener's error path. The renamed start or verify callback produces exactly one `onDialogClose`. `onAdEnd` produces `onReward` in the first path and a `requestAdBridge` call with the same `adCode` and `mediaAdCode` in the second. The detail flow starts `GiftPullDialog` with `adDetail` attached and keeps the fallback of 3.